The dialog button callback in the common library is named as if it reported errors, though implementers really receive the label of the button the user pressed, such as "RETRY". That misleads anyone reading the payment retry code. The callback should be named for what it does, with behaviour unchanged.

Today PaymentRetryAction implements the common ErrorCallback and overrides onError(int errorCode, String errorDescription). The string it gets is the chosen dialog button, and it resubmits the same payment record only when that string equals "RETRY", ignoring case. The interface is being renamed to ButtonCallback, with its single method becoming onButtonClick and keeping the same signature. Because this class uses @Override, it will not compile until it follows the rename, so I change the import, the implements clause and the method name. Keeping ErrorCallback as a deprecated alias would leave two names for one idea, so I switch every implementer over instead.

The other retry and confirm listeners, plus the anonymous callbacks passed to showConfirmDialog, get the same treatment. The library side of the rename still needs a look. I keep the parameter names and the case-insensitive "RETRY" check, so behaviour stays the same. A test should confirm that "RETRY" in any case resubmits the same payment record and that any other choice does nothing.